The start tool that runs the app under Robolectric and prints each screen misses part of the home screen. When the launcher opens a dialog on start, the printed output leaves it out, and work queued on the main thread right after setup may not have run yet. The printout should show what a user actually sees, including any open dialog.

AppStart waits for the splash activity to start the next one, then builds LauncherActivity with setup() and prints its window's decor view tree right away. Two things are missing from what a user would see. Anything the launcher posts to the main looper during setup has probably not run yet, such as a dialog shown from a posted runnable. And a dialog has its own window, so walking the activity's decor view never reaches it.

I will idle the main looper through shadowOf(Looper.getMainLooper()) before printing the home screen, so pending work finishes first. In print(Activity), after the activity tree, I will ask ShadowDialog.getLatestDialog() for the most recent dialog. If there is one and it is still showing, I will print a "== dialog" header and then walk its window's decor view with the same recursive print. The isShowing check keeps a dialog that was already dismissed out of the output. Only the latest dialog is printed, which covers the usual case of a single dialog at start. A check should confirm that a launcher dialog now appears under its own header and that nothing extra prints when no dialog is open.